The native ad wrapper still sends its diagnostic messages through the old base logger, AdLog. Other ad components, such as the plugin loaders, the multi-ad callback, the video detail screen and the video control overlay, are moving to a single mediator logging facility. While this class stays on the old logger, its preload, autoplay start/stop and populate-view messages go to a different sink from the rest of the ad pipeline. Tracing one ad's lifecycle then means reading two channels. The wanted outcome is that this wrapper logs through the same facility as its neighbours, with the same tags and messages as today.

Right now NativeAdWrapper imports adsdk.core.api.base.AdLog and calls AdLog.log in four places. One is the image preload path after engine.display, tagged "ccc" with the placement id. Two are in the autoplay branch, tagged "autoplay" with "start play" and "stop play". The last is in the view-populating code, tagged "AdLoader", and logs the ad title. The sibling classes already call MediatorLog.log from fuka.fujZ.fujX.fujY.fujX.report, some of them with the "AdLoader" tag. Because this wrapper doesn't, its output lands somewhere else. That split is the whole problem, and nothing about the behaviour is wrong.

I'll swap the import for MediatorLog and point the four call sites at MediatorLog.log. Tags and message strings stay exactly as they are, so existing filters keep working. I could have aliased the import so the call sites stay unchanged, the way the Kotlin files use "as Logger". Java has no import aliasing, though, so a direct rename is the natural fit. Keeping a thin AdLog wrapper that forwards to MediatorLog would also work, but it leaves two names for one thing. The other Java files in this migration rename their calls directly too. The AdEnvironment import from adsdk.core.api.base stays as it is, and only the logger moves. I still need to check that MediatorLog.log takes two String arguments, since the sibling calls suggest that signature, and that nothing else in this class uses AdLog.

Control flow doesn't change. The visibility check, the one-second postDelayed autoplay and the null guards around getVideoAd() and videoAd are untouched. The only thing worth checking afterwards is that these four messages now show up through the mediator logger with their original tags. Beyond that, the class has to compile cleanly with the old import gone.